The job-posting tests use made-up string ids such as "jp-1", "jp-101" and "ja-detail" for postings and applications. The real service issues plain numeric ids, so these fixtures do not look like production data, and they can hide mismatches in how the app passes or stores ids. The fixtures and assertions in the form, apply and application-detail tests should use numeric-style ids ("1", "101", "102", "901", "902"). Form slugs should also stop reusing the old prefix: "persetujuan-jp-101" becomes "persetujuan-lowongan-101". The tests should keep the same behaviour and keep passing.

In QuaraRenActivityTest, the launch test puts jobPostId "jp-1" on the intent and expects getJobPostId() to return it unchanged. The deep-link test opens a submissions link with t=persetujuan-jp-101 and job_post_id=jp-101. It then checks that no answer is stored under agent.id + "/persetujuan-jp-101" until the required "Nama Kontak Darurat" field is filled. After filling it, it checks that kontak_darurat is "Siti Aminah". None of this depends on what the id looks like. It only needs the id to pass from the link or extra through to the stored key without changes.

The problem is that "jp-" ids are unrealistic. Backend ids are numeric, and the fake backend seeds postings that other tests now refer to as "101" and "102". If the seeded posting ids change to digits, a link carrying job_post_id=jp-101 probably no longer resolves. So this test has to move to the same ids as the rest of the suite.

I keep the ids as strings. The activity's getter and the intent extras are string-based, and the assertions compare strings, so I only change the values. The "t" token is a free-form slug, not an id. I rename it to "persetujuan-lowongan-101" so the "jp" prefix disappears everywhere, and the storage key becomes agent.id + "/persetujuan-lowongan-101". The negative assertion and the positive lookup must use the same new key. Otherwise the assertFalse would pass vacuously even if the answer were stored.

The same rename applies to GalviViaActivityTest ("tawaran-lowongan-101"), JobPostingApplyTest (job ids "101"/"102"), and JobApplicationDetailActivityTest (application ids "1", "901", "902"). The fake backend seed data probably needs matching numeric ids; that still needs a look. The tests should still pin down three things. The id from an extra or link query reaches the activity unchanged. An incomplete form stores nothing under the new key. A complete submission stores the typed answer under exactly agent.id plus the slug.